The pen preference classes are built on a private set of stream, subject, lazy and collection helpers, and their drawers are typed as a view class from an unrelated UI package. That keeps the pen preference code tied to one-off types that the rest of the app would have to learn. I want the pen preferences, and the interface they share, to expose standard RxJava 3 streams and use the ordinary Kotlin standard-library helpers. Behaviour must stay the same: the same menus, the same lazy setup, the drawer updated before a new colour position is emitted, and invalid positions only logged.

Right now `BasePenPreference` types its stamp image menu as a `BehaviorSelection`. Its getters for pen colour menu, stroke size menu and selected pen return `SelectionStream`. The lazy fields are `lazyinit.Lazy`, checked with `CollectionUtils.checkExpressionNotNull` before being cast. The constructor wraps `StampImageMenu.EMPTY` in a `BehaviorSelection` after an explicit `Objects.requireNonNull`. It also reads `SelectionStream.bufferSize` into a local it never uses. `selectPenColorPosition` looks up the colour with `ListUtils.getOrNull`, pushes it into `getPenDrawer()`, and then calls `onNext` on an `IntSubject` held by the lazy `selectedPenColorPosition`. The abstract drawer getters return a `PenDrawer` from a UI view package.

The problem is not a bug but the coupling. These helper types have standard equivalents, and keeping them forces every consumer of `PenPreferenceView` onto them. I'm switching the stream types to RxJava 3. Lazies become `kotlin.Lazy`, list access goes through `CollectionsKt.getOrNull`, null checks use `Intrinsics.checkNotNullExpressionValue`, and the drawer getters return `PreferenceHandler`. This can't be a change to this file alone. `PenPreferenceView` has to declare `Flowable` return types. `CommonUtils.lazy` has to hand back a `kotlin.Lazy`. `PenStateSupplier` has to produce `Flowable`s, and for case 2 a `BehaviorProcessor`, otherwise the cast in `selectPenColorPosition` throws `ClassCastException`. `NeonPenPreference`, `ThreeDPenPreference` and `StampPenPreference` move the same way.

For the stamp image menu, the straightforward translation of the current code would be a `BehaviorProcessor` seeded with the empty menu. But nothing ever pushes a new value into it, because pen preferences have no stamp images. `Flowable.just(StampImageMenu.EMPTY)` says exactly that: every subscriber gets the empty menu. It also rejects a null item on its own, so the explicit `requireNonNull` and the unused `bufferSize` local can go. One difference needs a look. `just` completes after emitting, while the old selection probably stayed open. Any consumer that combines this menu with others, or reacts to completion, should be checked so a completed stream doesn't end or stall a combined pipeline. `StampPenPreference` makes the same choice for its fixed colour and stroke menus, so the two sides stay symmetrical.

The behaviour inside `selectPenColorPosition` must not move. The drawer is set first, so anything reacting to the emitted position already sees the new colour. When `getOrNull` returns null, which covers negative indices and indices past the end of `getPenColors().colors`, only `Log.e` runs with the log tag and the position, and nothing is emitted. I keep the lazy getters casting to `Flowable` after the not-null check. The messages like `<get-penColorMenu>(...)` stay as they are, so any failure reads the same.

Edge cases are mostly about types at the seams. The lazy for `selectedPenColorPosition` must really be a `BehaviorProcessor`, not just any `Flowable`. `PenColorItem` values passed to `setValue` on the new `PreferenceHandler` must be accepted the way `PenDrawer` accepted them, and that class's contract still needs checking. Subclasses still cast colours to their own type in `createPen`, which is unchanged by this.

A test should check several things. `getStampImageMenu()` emits `StampImageMenu.EMPTY` once. Repeated calls to `getPenColorMenu`, `getStrokeSizeMenu` and `getSelectedPen` return the same lazily created instance. A valid `selectPenColorPosition` sets the drawer before the processor emits the position, which an observer on the position stream can verify by reading the drawer. Negative and out-of-range positions leave both the drawer and the position stream untouched.